The payment screen's popup and dimming code is hard to read. It sizes the PopupWindow with bare numbers like -1 and -2, and it keeps unused Float locals. Clean it up so the intent is clear, with no change in behaviour.

In PayingFragment the PopupWindow is built with the magic values -1 and -2 for width and height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps the popup full-width and content-high while making that obvious to a reader. The two helpers setlayoutColor and getlayoutColor each declare a boxed Float f (0.1f and 1.0f) that is never read. Each then sets lp.alpha directly to 0.7f or 1.0f, so the locals are dead and can go. Wiring f into the alpha would change the dimming level, which is not the goal.

This is part of a wider pass. In Mypoints, for example, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and other magic constants probably still need a look. Nothing here should behave differently. A check only needs to confirm the popup still spans the width, wraps its content, and that the window alpha still toggles between 0.7 and 1.0.